The inherited field that holds the current project ID is named `frequency`, so every request that sends `projectid` reads as if it sends a frequency. That misleads anyone reading or changing these calls. The field should have a name that says it is the project ID, and every use across the app, services and tests should follow it.

In the change-password request, the `projectid` parameter is filled from the inherited `frequency` field, and the comment above it repeats that pairing. Elsewhere the same field is loaded from the "Projects_ID" preference and is used as a preference key for reminder dates. The value is plainly the project ID, and only its name is wrong. I am renaming the field on BaseActivity to `projectId` rather than adding a second field or a getter. A second field could drift out of sync with the first, and a getter would leave the misleading name in place.

The rename has to reach every reference: activities, handlers, listeners, the sync service and the account screens test. Any reference in code that is missed will fail to compile, so the compiler finds those, but not the ones in comments. Here I update the parameter and the comment. Behaviour should stay identical: the same value goes out under the same `projectid` key. A test should check that the posted `projectid` still equals the stored project ID.